When Facebook login fails or throws an exception, the waiting indicator goes away, but the user is never told what happened. The login attempt just ends silently. Show an alert that explains the Facebook login failed and includes the reason, so users know to retry or to look for the cause.

Today the profile listener in GetFacebookInfo handles onException and onFail the same way. Each calls mUIHelper.hideWaiter() and then delegates to super. Nothing visible reaches the user, so a failed login looks like nothing happened. The error text is available, though: throwable.getLocalizedMessage() in one case and the reason string in the other. I want to show it through the same mUIHelper.alert path the app uses for its other errors, rather than a Toast or a log entry, to stay consistent. A single formatted string resource, fbLoginErrorFail, with one placeholder can serve both callbacks. That needs the project R import here and the new string in the resources, probably in each translation too.

There is an edge case. getLocalizedMessage() can return null, and then the message would read "null". That is acceptable, but worth noting. The alert should come after hideWaiter so the two do not overlap, and before super, in case the parent class does anything further. A test should simulate onFail with a known reason and check that the latest alert contains that formatted message.